The Kosovo EFT transfer flow fails its pre-submission check because the request we send does not match the fields the EFT check endpoint now expects. Intermediary-bank fields and branch are no longer part of that check. The Next step of the Kosovo EFT screen needs to send the check request in the current shape so users can proceed to the confirmation screen again.

Right now `KosovoEftViewModelOnNextClosure.invoke` builds an `EFTCheckRequest` with fields like `contact_name`, `iban`, `receiver_bank_code`, `receiver_bank_branch`, `receiver_account_number`, `description`, `transfer_type`, `payment_reference`, `has_transit_company` and `transit_company_bic`. The check contract has moved to a different set of names, so the request model is being reshaped. That model probably changes elsewhere, and this call site has to follow. The mapping is mostly a rename. The sender's dash-stripped account number becomes `account_number` and the account IBAN becomes `sender_iban`. The selected SWIFT code becomes `bic_code`. The country-code-plus-account-number string becomes `receiver_iban`. Purpose becomes `note`, the urgent toggle feeds `sending_type` with the same "Urgent"/"Normal" values, and sender reference becomes `payment_name`.

The branch, which was always null, and both intermediary fields are simply dropped rather than mapped. `isIntermediaryEnabled()` and `intermediaryBank` stay in state but no longer reach this request. Whether the UI should still show them needs a look. `currency_code`, `receiver_name` and `amount` are unchanged. A test should assert that each state value lands in its new field, including the country-code prefix on `receiver_iban` and the dash removal on `account_number`.